The masked card number in the credit card list is wrong for 13- and 15-digit cards. Instead of the last four digits, they show one or three digits after "xxxx-xxxx-xxxx-". Every supported length should show exactly the card's real last four digits.

In onBindViewHolder of CreditCardAdapter_v2, the adapter accepts a CreditCardNumber of length 16, 15 or 13. It then prefixes "xxxx-xxxx-xxxx-" to substring(12). That start index only works for 16 digits, where it yields the last four. For a 15-digit number it yields three characters. For a 13-digit number it yields one. So the visible tail is both shorter than intended and not the actual last four digits in those cases. The fix is to start the substring at length() - 4, so the tail comes from the end of the string instead of a fixed position.

This needs no bounds guard, because the enclosing condition already rules out any length under 13. I'm keeping the fixed prefix as it is, even though it doesn't match the real grouping of 15- or 13-digit cards. A test should bind 16-, 15- and 13-digit numbers and check that each displays the prefix plus exactly the last four digits.